The media player settings have Loop Playback, but there is no way to cap the quality of the streams the player picks. I want a Default Quality Limit choice in those settings, say 360p instead of Auto, that the player respects when it chooses a variant. Audio extracted or videos downloaded from the player should then come from the variant actually being played, not always the best one.

Today the settings screen has a Loop Playback toggle, and the test only checks that the looped 8 s stream repeats. The download sheet hands DownloadOptionsContent the player's quality state, and an empty string there means "the best". So even when the player is showing a lower variant, a download or audio extraction quietly grabs the top one. I plan to add a Default Quality Limit menu to the media player settings. It stays closed until its button, labelled "Auto", opens it. Its open/closed flag goes through StateFlagAction, which gains two kinds: 25 shows the menu and 24 hides it. The player then chooses the variant under the limit. In DownloadSheet, an empty chosen quality falls back to the current videoFormat's label, and to "" only if no format is known yet. That keeps a quality the user picked by hand ahead of the setting.

I'm extending the existing loop test rather than writing a new one, so loop and limit are checked together. First, "1080p" must not appear before the menu opens. After choosing 360p, the player should report a 0:04 duration, since the 360p variant of the test stream is 4 s. After ten more seconds it should read 0:02, which is two seconds into the third run. Finally, Extract audio from Downloads must queue a job in StreamDownloadEngine whose quality is "360p".